When a user votes on a poll option, the call that sends the vote to the news API does not compile. The request-parameter map has a different type from the one `updatePoll` expects. The vote request needs to build again so that poll voting works.

In `PollOptionClickListener`, the click handler first checks `PollPrefs.getVotedOption` and returns early if this poll already has a vote. Otherwise it builds a protobuf vote with `PostPollOptionBuilder`, wraps the vote in a `RequestBody`, and passes that body to `RetrofitFactory.newsApi(...).updatePoll` together with `UriPathResolver.buildRequestParams()`. The compiler rejects this call because `updatePoll` probably declares a `HashMap<String, Any>` parameter, while `buildRequestParams()` returns a less specific map type.

The smallest fix is to cast at the call site with `as HashMap<String, Any>`. The other option is to change the `updatePoll` signature or the return type of `buildRequestParams`, but that would affect other callers, which I would still need to check. The cast only holds at runtime if `buildRequestParams` really builds a `HashMap`, so I should confirm that. Everything after the call stays as it is: the subscribe and observe schedulers and `PollVoteObserver`. A test should check that a first vote sends exactly one `updatePoll` request carrying the parameter map, and that a second vote on the same poll sends none.